When only the focus callback passed to the guide's channel list changes between recompositions, the composable skips its body and keeps the old content, so the stale callback is used. Focus events then go to an outdated handler. The composable should re-execute, and rebuild its remembered channel-list content, whenever the focus callback instance changes.

Right now the composable tracks parameter changes in the `dirty` bitmask. The `shouldExecute` check looks only at `dirty`. `onFocused` has no slot in it, so a new `onFocused` instance neither forces execution nor enters the `contentChanged` condition. The remembered `ChannelListContent` is therefore rebuilt only when one of the other tracked inputs changes, such as `visible`, `state`, `clock`, `model`, `imageLoader`, the guide-focus bits or the `onOpen` bits. It keeps whatever `onFocused` it was built with, which is probably how the stale handler gets through.

The main mask appears to have no room left, so I'll add a second dirty word, `dirty1`, for `onFocused`. I set it from `provider.changedInstance(onFocused)` using the same encoding as the others: 4 when changed, 2 when not. `shouldExecute` then also runs when `(dirty1 & 3) != 2`, and `contentChanged` also fires when `(dirty1 & 0xe) == 4`. I'm not widening the existing mask constants, because that would collide with bits already in use. I still need to confirm that `onFocused` actually reaches the `ChannelListContent` constructor. A test should recompose with only a new `onFocused` lambda and assert that a focus event calls the new lambda and not the old one.